In the fullscreen screen, the local variable that holds the player's controller view is named as if it were a share control, and the visibility comment says the same. The code behaves correctly, but the wording misleads readers. Name and describe it for what it is, with no change in behavior.

In FullscreenFragment, the view found via R.id.exo_controller on usePlayerView is stored as sharePlayer. The controller visibility listener then sets it to INVISIBLE whenever the reported visibility is INVISIBLE or GONE, and the comment calls this hiding "the share control". That view is the ExoPlayer controller itself, not a share button, so both the name and the comment point readers at a feature that is not involved. That is confusing next to pipButton, which is a real control and is deliberately looked up on binding.playerView.

I will rename the variable to controllerView and reword the comment to say that the controller view is kept invisible once it hides and is not shown again here. I am not touching the lookup, the non-null assertion, the condition or the assigned value, so behavior stays exactly as it is. Nothing else uses the old name outside this local scope. A test, if any, only needs to confirm that after the controller reports INVISIBLE or GONE the controller view stays INVISIBLE, as it does now.